The zone grid in the Visualizer sometimes has the wrong number of zones across. It can get one zone too many or one too few, depending on the lattice and image size. The count should cover the image exactly, with no missing edge pixels and no spare empty zone, because results computed downstream depend on it.

Right now nzx and nzy decide whether to add a partial zone with Lx / azx % azx == 0. Because of precedence that is (Lx / azx) % azx, which tests the quotient against the zone width, not whether Lx divides evenly by azx. The existing comment shows it: 1024 / 11 = 93 and 93 % 11 = 5. For that case it happens to give 94, which is correct. But if Lx is an exact multiple of azx and the quotient is not a multiple of azx, it adds an empty extra zone. If the quotient happens to be a multiple of azx and Lx is not, it drops the last partial zone, and those edge pixels get no zone. The fix is the plain ceiling test, Lx % azx == 0, and the same for Ly with azy. I also correct the comment to say 1024 % 11 = 1. I keep the ternary form to match the existing style instead of rewriting it as (Lx + azx - 1) / azx.

This changes the zone counts for some sizes, so results that depend on them change too. The expected tilt-angle count in the tables test needs updating (it becomes 6841). That test should pin down the corrected count. A focused check should cover one size that divides evenly and one that does not.